MineFragment and its sibling screens rely on helper types whose names, such as Y.v_2 for the fragment base class and M1.v_2 for the coroutine launcher, say nothing about what they are. They should use readable names so the code can be followed and maintained.

MineFragment extends Y.v_2, and at the end of its refresh it starts a CartCountLoader through M1.v_2.f on the lifecycle scope taken from k(), keeping the Job in userJob. From how these are used, Y.v_2 is probably the Fragment base class (it supplies the lifecycle hooks that bound the binding), and M1.v_2.f is probably the coroutine launch builder. Nothing in the names says so. The fix is a rename: point the class at fragment.Fragment and the launch at coroutines.Builders.f. The arguments stay exactly as they are, including the null context and the trailing 3.

Wrapping these helpers in new adapters is the other path the code suggests. I reject it because it would add a layer without changing any behaviour.

The rename has to cover every caller at once, or the build breaks. That means FavoritesFragment, SearchFragment, the Orders and OrderDetail activities, and the dialog and order-submit listeners. The same goes for the dialog builder, alert params and result helper names in those files. Any other callers still need a look. The check to pin down is that the project compiles and that refresh still assigns a cancellable userJob.